The personal verification tests only ever pick the first certificate type, the ID card, and always supply a back-side photo. Nothing checks what happens when a user verifies with a passport, which has no back side. The form should hide the back-photo row for a passport and still send the proof with only the front and in-hand photos. We want the test suite to exercise the passport path end to end and confirm the row is hidden and the proof goes through with status 100, so that a regression there gets caught.

Today the helper fillVerification takes the Fragment and a withHandPhoto flag. It opens the authentication form, types the name, and picks the certificate type by selecting row 0 in the company_size_list of ConfiguresActivity. It enters a number and then always picks and crops a front photo and a back photo, and an in-hand photo only when the flag is set. personalVerification and verificationNeedsEveryPhotoAndLocksUnderReview both rely on this, so only the ID card path is ever driven.

To cover a passport I need the helper to choose the certificate row. Writing a second near-copy of the helper would duplicate a long sequence of clicks and follows. So I'll add an int certificate parameter and pass it to item instead of the hard-coded 0. Row 1 is the passport and has no back side, so the helper must skip the back click and pickAndCrop when certificate is 1. Clicking R.id.back there would most likely hit a hidden view and fail, or worse, hide a bug where the form still demands a back photo. I'll note the meaning of the index in a short doc comment, since 0 and 1 are otherwise opaque.

Both existing callers pass 0, so their behaviour stays as it is. personalVerification keeps asserting "身份证" and the rest of its flow. The missing-in-hand test still passes false for the hand photo.

The new test, passportNeedsNoBackPhoto, signs in, fills the form with certificate 1 and the in-hand photo, and checks that the certificates field reads "护照". It then checks that R.id.back_layout has visibility GONE. After pressing confrim, the form should be finishing and proof().getStatus() should equal 100, the same status an accepted submission gets. That pins three things: the label mapping for row 1, the hidden back row, and that validation no longer demands a back photo for a passport. If the production form doesn't yet hide back_layout or still requires the back image, this test will show it, and the activity may need adjusting. That still needs a look.